Parameter names in the hand-maintained Dagger component code are inconsistent and sometimes wrong. In the fragment component, some parameters are capitalised like their types (FragmentComponentBuilder, FragmentHot). Others are generic (service) or name a different fragment: injectHome takes FragmentStoreHome, and injectDirvingService takes fragmentBsServiceOrderHome. The same capitalised-builder style appears in the app component, and BaseFragment has a capitalised OrderNo. This makes the wiring harder to read and invites mistakes when someone copies a method. I want conventional lower-camel, consistent names throughout, with no change in behaviour.

The fragment component's private constructor takes the builder under a parameter named FragmentComponentBuilder, exactly like its type. It asserts the builder is non-null and passes it to initialize. The many inject methods each hand their single argument to the matching MembersInjector field, for example hotInjector.injectMembers or maintainInjector.injectMembers. None of that logic is wrong. What is wrong is the naming. Capitalised parameter names read like type references. In injectDirvingService the parameter is called fragmentBsServiceOrderHome even though its type is FragmentDirvingService, which looks like a leftover from copying the method above. injectHome's parameter is FragmentStoreHome, injectServiceOrderHome uses storeHomeFragment, and a whole block of methods simply calls theirs service.

The cause is probably copy-and-paste growth of the inject methods with names never being adjusted. Because every inject method has the same shape, a single uniform name suits them: one fragment argument handed straight to an injector. I will call it fragment everywhere. Per-type names such as fragmentWashCar would also work, but they repeat the type already in the signature, and keeping them in sync is exactly what has already failed here. The constructor's builder argument becomes builder for the same reason.

Other files follow the same pattern and should change together. The app component's constructor and its initialize method both take AppComponentBuilder as a parameter name. initialize reads .appModule from that parameter for the app, Retrofit helper and Realm helper providers, each wrapped in DoubleCheck.provider. I will rename it to builder in both places and update every .appModule read. The comments there about the assert running only with -ea and build() always passing the builder stay as they are. In BaseFragment, startPayActivity takes OrderNo. I will rename it to orderNo and update the putExtra call that uses it. The extra key string "orderNo" must stay exactly as it is, because receivers look it up by that key. Only the Java parameter changes.

I need to be careful about shadowing. In the fragment component, the initialize method's own parameter may still use the old capitalised name. The constructor passes its argument positionally, so that still compiles. Whether initialize's signature should also be renamed needs a look at the rest of the file. In the app component, initialize is renamed together with the constructor, so the builder.appModule references resolve to the parameter. I also need to confirm that no field or class in scope is named builder or fragment in a way that would confuse readers. The static builder() method is a method, not a variable, so it does not clash with a parameter named builder.

Overriding methods may rename parameters freely, so FragmentInjector and AppComponent need no change for this to compile. Their declared parameter names could be aligned later for readability. Javadoc comments on the inject methods, such as the one noting that FragmentWashCar receives the HotStorePresenter chain, carry no param tags tied to the old names, so they stay valid.

There is no behavioural change, so the check is mainly that the code compiles and the existing injection paths still work. A reasonable test builds the components and injects a couple of fragments, for instance FragmentDirvingService and FragmentHome, then asserts that their presenters are non-null. For the pay screen, a test should confirm that the intent built by startPayActivity still carries the order number under the "orderNo" key.